The exercise edit screen's composables hold their text styles in a project-specific style type, even though the theme typography and the text composables appear to work with Compose's standard `TextStyle`. This mismatch should go away. Every label, title, badge and description on the screen should carry a standard Compose text style from the theme straight into the text call. The "suggested" badge should still render at 70% of the small label size, with no change in look or behaviour. This matters so the screen compiles against the shared typography and stays consistent with the rest of the app's screens.

Each composable in `ExerciseComposables` reads a style from the theme and keeps it in a local of type `TextStyleSpec`. Some read it through `composer.consume(AppThemeLocals.typography)` cast to `ThemeTypography`, and others through `ThemeAccess.typography(composer)`. The fields used are `labelLarge`, `labelMedium`, `labelSmall` and `bodySmall`. That local is then passed as the style argument to `TextComposables.text`. This happens in the selectable label, the plain variant label, the title/subtitle pair, the primary/secondary chip (badge and name), and the suggestion row (title, suggested badge, description).

The issue is the declared type of those locals. Typography is moving to Compose's `androidx.compose.ui.text.TextStyle`. The sibling files I'm touching are switching their `titleLarge`, `bodyLarge`, `bodySmall`, `title`, `caption` and `label` locals the same way. So a local typed as `TextStyleSpec` probably no longer matches what the typography fields return or what the text composable takes. The fix is to import `androidx.compose.ui.text.TextStyle` and declare every one of those locals with it. I want no conversion layer in between.

I could keep `TextStyleSpec` and convert at each call site, or add an adapter on the typography class. Both would leave two representations of the same data, plus per-call conversion work in the composition path. Using the standard type end to end is simpler and matches what the other screens now do. In `HydrationUiKt` the fully qualified name is used inline instead of an import. Here an import is cleaner because the type appears many times.

The one place that does more than pass a style through is the suggested badge in the suggestion row. It takes `labelMedium` as the base and reads `labelSmall.spanStyle.fontSize`. It checks the unit with `Strings.checkUnit`, then builds a new font size at `TextUnits.valueOf(fontSize) * 0.7F`, keeping the unit bits via `0xff00000000L & fontSize`. Today the copy goes through `TextStyleSpec.copy` with mask 16777213. That copy has to become the `TextStyle` copy helper with the same argument order and the same mask. Otherwise a default bit could be flipped and some other attribute would silently reset. Reading `spanStyle.fontSize` must still work on the standard type, and I should confirm that. The unit masking should stay exactly as it is, so an sp size remains sp.

Nothing else in these functions should change. The dirty-mask arithmetic stays as it is: `dirty & 0x7e`, `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe`. So do the trailing default masks such as 131064, 131066 and 114682, the group keys, and the colour choices (selected over highlighted, surface colour for the primary name). Beyond this file, the typography classes (`ThemeTypography`, `AppTypography`) probably need their fields retyped. Helpers like `TextStyleUtils.withTabularFigures`, `TextFormatting.tabular` and `LiftFormatting.tabularNumbers` also need a look to confirm they accept and return the standard type. I should search for any remaining `TextStyleSpec` use so no screen is left half-migrated.

A test should pin down the suggested badge style. Given a theme, its font size should equal 70% of `labelSmall`'s size in the same unit, and its other attributes should match `labelMedium`. Screenshot or semantics checks on the chip (primary and secondary badge text, single-line name), the title/subtitle pair and the description would confirm the theme styles reach the text unchanged.